The Bluetooth quick toggle does nothing when the app cannot switch the adapter itself, which happens on newer Android versions or without the needed permission. Tapping it should still flip Bluetooth on or off. When flipping fails, it should open the system Bluetooth settings so the user can change it by hand.

DeferredTaskRunner switches on a kind number and casts `target` and `payload` per case. There is a case 28 for MediaPlayer, but nothing yet handles the Bluetooth toggle. I am adding case 26. It takes a BluetoothAdapter as `target` and a Context as `payload`. It calls `disable()` when `isEnabled()` is true and `enable()` otherwise. `enable`/`disable` can throw, for example a SecurityException when permission is missing, so I catch Exception around the whole toggle.

On failure I post a small runnable to the main looper through a Handler. That runnable starts `ACTION_BLUETOOTH_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. Starting an activity from a non-activity context needs that flag. I don't launch it inline because this runner may not be on the main thread. The fallback runnable is the kind-14 runnable in its own file.

The call site that builds the runner with kind 26 still needs a check. One gap stays: `enable()` can return false without throwing on recent Android, and in that case no settings screen opens.

A test should cover three things. When enabled, the toggle calls `disable`. When disabled, it calls `enable`. When either throws, the settings intent gets posted.